The room list screen no longer builds. Its view model talks to the room repository, the repository's listener interface and the toast helper using method names that those classes no longer expose. This breaks the room page. That page loads actions and the room code, refreshes recent rooms, loads the room text, joins and leaves rooms, sends messages and shows failure toasts.

The view model should work against the current API of those classes. Every screen action must keep exactly its present behaviour, including how each result is checked or ignored, so users see no difference.

Today `RoomViewModel` creates a `RoomRepository` and registers itself as its callback with `setCallback`. It implements the listener through `showRoom(Room)` and `showToast(String)`. `showRoom` pushes the room into `getRoom()` and `showToast` pushes the text into `getMessage()`. Its public actions delegate to repository methods named after what they do: `loadWbActionsAndRoomCode`, `refreshRoomList`, `loadRoomText`, `joinRoom`, `leaveRoom`, `sendMessage` and `loadRoomCode`. The leave-room failure path calls `ToastUtil2.showToast` with `R.string.str_exception_get_data`.

The problem is a naming mismatch, not a logic error. The repository registers its listener through `setListener`, and the listener callbacks are `onRoomLoaded` and `onJump`. The data operations are `loadActions`, `loadRecentRooms`, `loadString`, `postJson`, `loadJsonByType`, `setToken` and `loadToken`, and the toast helper's resource-id method is `show`. Because both overrides carry `@Override`, the old names fail to compile instead of silently becoming dead methods. The repository calls fail the same way. The neighbouring classes are being aligned to their base APIs in the same pass. `RoomActivity` moves to `setParent`, `applyTheme` and `ItemViewModelFactory.createViewModel`. The item view models move to `onBindingCreated` and `bindData`. So I am fixing the callers, not adding alias methods back onto the repository. Aliases would leave two names for one operation and hide the drift.

Several target names do not describe the room operations well. `setToken` takes the chat message, `loadJsonByType` leaves a room, `postJson` joins one, and `onJump` carries the connection message. I can't rename them from here, so I need to match each call by its parameters and callback type. `postJson` takes the id, the password and a `JsonElement` callback, which fits join. `loadJsonByType` takes only an id and a `JsonElement` callback, which fits leave. `loadString` and `loadToken` both take a `String` callback, so I have to check which one returns the room text and which returns the room code. Their signatures alone would let a swap compile. `loadActions` must still feed both the action list and the room code, as the comment on `loadInitialData` says.

Behaviour must stay the same in every branch. `refreshRoomList` still skips the success flag and treats any null `successData` as empty. `loadRoomText` still posts its value on failure, so observers can receive null. `joinRoom` still reloads the list on success and quietly drops an exception result. In `leaveRoom`, the failure path still parses the failure object into `getFailData()`. It still falls back to the `str_exception_get_data` toast if parsing throws, and still uses `ToastUtil2.showMessage(data.msg)` otherwise. Only the method names on the receivers change; the callback bodies change only in the toast call.

I also need to check that nothing else still calls `showRoom` or `showToast` on the view model, or the old repository names. Any other implementer of the repository's listener would need the same rename. I'll leave that check for when I build, and look at the new `GameCenterApi` endpoints the repository now relies on.

A test should use a fake repository and confirm that each public view model action reaches the intended repository operation with the same arguments. In particular it should show that room text and room code are not swapped, and that join and leave are not crossed. It should confirm that `onRoomLoaded` updates `getRoom()` and that `onJump` updates `getMessage()`. It should also check the leave-room failure path: a parseable failure object reaches `getFailData()`, and a parse exception produces the resource toast.